MainActivity has moved out of the activity.main subpackage and now sits directly in the root com.ralmetix.medicalimaging package. This file still imports it from its old location, so it no longer compiles. The import needs to point at the current location so the module builds again.

This file imports com.ralmetix.medicalimaging.activity.main.MainActivity alongside its forum, live, redpocket and usercenter activities. The class now lives in the root package, so the old import no longer resolves and compilation fails. The fix is to change the import to com.ralmetix.medicalimaging.MainActivity. Because only the package moved, every use of MainActivity in this file should keep working under the same simple name. I could move the class back instead, but other files are already being updated to the new path. One of them also changes VerifyDialog's import to a "wdiget.dialogsview" package, whose unusual spelling I leave alone.

Other references to the old path probably still exist, such as manifest entries, reflection strings, or code that builds intents by name. I still need to check those. The test is that the project compiles and that whatever screens this file opens MainActivity from still launch it correctly.